The SelectionViewModel reactive chains call scheduler and factory methods by unclear one-letter names: `Schedulers.c()`, `AndroidSchedulers.a()` and `Completable.l(...)`. Readers cannot tell which thread work runs on or how the completables are combined. These calls should use the descriptive RxJava API names, consistent with the other view models and handlers, without changing behaviour.

In SelectionViewModel, three chains use the short names. Two follow the pattern `.N(Schedulers.c()).D(AndroidSchedulers.a()).J()`. The third is the upsale booking flow, which builds a `Completable.l(...)` of the analytics call and a `requestBooking` completable. The comment there says the booking screen opens on the main thread after the analytics call completes. That ordering means the combinator runs its sources one after another, so `Completable.l` is `concatArray`. `Schedulers.c()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. The same mapping is being applied in DeepLinkHandler, BonusViewModel, SessionTimer and others, so I am keeping this file in line with them.

I am renaming only the scheduler and factory calls. The operator calls `.N`, `.D`, `.J` and `Completable.x` keep their names, because the other files leave their operators as they are too. Renaming those is a separate step. The rename must keep sequential semantics: `merge` would let `requestBooking` run before the analytics call finishes. A test should check that `requestBooking` runs only after `observeBoosterSelection` completes, and that it runs on the main scheduler. Trampoline scheduler overrides make that easy to pin down.